The request-building lambda for creating tag applications from a check casts its receiver to an unclear type, S3.c_2, and writes the body straight into its field `d`. It should work with Ktor's real HttpRequestBuilder and set the body through that builder's public API, matching the other request-building blocks.

In ListContentBuilder's default branch, the receiver is cast to S3.c_2, and the CreateTagApplicationsFromCheckRequest built from `items` is put straight into its field `d`. The body class is then obtained with D4.w_2.a, and the type is resolved with a fallback that leaves it null if it cannot be found. That raw field write depends on the internals of an unclear type. Requests across the codebase are being moved to io.ktor.client.request.HttpRequestBuilder: ClientSetupLambda, ResolverFunction and SearchLambda now call setBody instead of writing the field. This class has to follow, or the cast fails as soon as a real Ktor builder arrives.

I'll change only the cast to HttpRequestBuilder and replace the field write with request.setBody(body). The body class and the type-resolution try block stay as they are, so the order is unchanged: body first, then type. I'm not wrapping anything here, unlike DispatchFunction's multipart case, because the body is a plain request object. A test should pass a real HttpRequestBuilder and check that its body is a CreateTagApplicationsFromCheckRequest holding the given items.